The JSON adapters build their field-name tables through `ColorUtils2` and report construction failures through `ErrorReporter4` plus `ErrorContext`. These names are misleading and scattered. Every adapter, including `ContributorJsonAdapter`, should call helpers whose names say what they do. Parsing and error behaviour must stay exactly the same.

Today `ContributorJsonAdapter` builds its table of the "name", "role", "roleid" and "artistid" keys through `ColorUtils2.buildStringTable`. Nothing about that call has to do with colour. When construction fails with anything other than a `CancellationException`, it calls `ErrorReporter4.throwWrapped` with code 11, a "Constructing ... failed" message, and a path from `ErrorContext.withPreviousPathIndex(reader)`. The numbered, unrelated class names hide what the code depends on. I am moving the string-table builder to `FieldNames`. The throw helper and the path helper go together in `ReaderErrors`, because they are always used as a pair.

The same pattern repeats across many codecs: `MediaReader`, `SettingCodec`, `CollectionCodec` and others. So this is a plain rename at every call site rather than a per-file wrapper. I am keeping the arguments, the code 11, the message text and the `return null` after the throw unchanged. The field order matters, because the indices used in the read loop probably depend on it. Other callers of the old classes still need a look. A test should decode a Contributor and confirm that a failure still yields the same wrapped error and path.